The view holders in WendaAdapter cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The same pattern appears in several other adapters and popup helpers. These casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. I want them gone so the lookups read cleanly, with behaviour unchanged.

In WendaAdapter, HeaderViewHolder binds `goodname`, `price` and `imgs`, and ContentViewHolder binds `lline`, `linearda`, `wenti`, `daan` and `danum`. Every one of these goes through `findViewById` with a hand-written cast to TextView, LinearLayout or CustomRoundAngleImageView. Because `findViewById` is generic in its return type, the compiler can infer the target from the declared field type, so the casts add nothing. Dropping them keeps the same runtime check. If an id points at a view of the wrong type, it still fails with a ClassCastException at the point of assignment. I am not switching to view binding or another lookup helper, because that would touch layouts and behaviour and go well beyond cleanup.

The same cast removal applies across the project: PLUSAdapter, DuihuanAdapter, CartAdapter, WendaMsgAdapter and QuanPopUtile, plus probably other files. The change is purely syntactic, so no new test is needed. A successful build is the check, along with confirming that these view holders still bind correctly when the lists render.